The three file box calls in ChatRoomBackgroundItem (fetching, uploading and deleting) hand their callbacks to enqueue through a cast to the raw Retrofit Callback type. That discards the response type, produces unchecked warnings, and lets a callback for the wrong response type compile without complaint. I want these calls to pass their callbacks directly, fully typed, so the compiler checks that each callback matches the response of the call it is given to. The behaviour of the requests should stay exactly the same.

Right now getFileBox, postFileBox and deleteFileBox each call enqueue with a new ChatRoomBackgroundItem$GetCallback, $UploadCallback or $DeleteCallback wrapped in a (Callback) cast. Callback is imported only for that cast. The cast is raw, so generics checking stops at that point. Whatever response type the callback really handles, the call site compiles, and the mismatch only shows up at runtime inside the callback.

The fix is to make each callback class declare the parameterized Callback for its own response type. The imports suggest these are ResponseGetFileBox, ResponseDeleteFileBox and probably an upload response type. Then enqueue can take the instance directly. That work lives in the callback classes, so I still need to look at each one and make sure its onResponse and onFailure signatures use the matching Call<T> and Response<T>. Keeping the cast and adding @SuppressWarnings would be simpler, but it only hides the problem. Once the casts are gone, the retrofit2.Callback import here has no remaining use and goes too.

Nothing about the flow changes. The parameter checks, the lazy api lookup, the constructor arguments (request, listener, and talkInfo for uploads), and the Handler branch that reports failure when an upload cannot start all stay as they are. There is no new runtime behaviour to test, so the check is mainly that the file compiles without unchecked warnings. A quick exercise of each call, confirming its listener still gets success and failure, would show the typed callbacks are wired correctly.